In the add-device quiz, picking a TV model on the second step moves the user on, but the choice is never recorded. The form still has no platform, so the step does not count as answered. Picking a model should save the matching platform: LG means webOS, Samsung series before J mean Orsay, and later Samsung series mean Tizen. That way the device is set up for the right TV.

Right now `onModelSelected` in Step2Fragment only calls `parentQuiz.showNextPage()`. The comment already admits that `FormData.model` stays null, so `isAnswered` sees nothing unless something else fills it in. The fix belongs in that listener: cast `parentQuiz.page` to `AddDeviceFragment.FormData`, assign the platform, and only then advance, so the page is answered before the next one reads it. FormData.model holds a `TvPlatform` and not a `TvModel`, so the model has to be mapped to a platform here.

For the mapping, `LG_TV` goes to `LG_TV_WEBOS`. Samsung is split by ordinal: anything below `SAMSUNG_TV_J_SERIES` is Orsay, and J and later are Tizen. This avoids listing every series, but it depends on the enum order, so I should check that TvModel lists its Samsung series oldest first and that LG_TV is the only non-Samsung entry. Any new brand added later would fall into Orsay or Tizen, depending on where it sits relative to `SAMSUNG_TV_J_SERIES` in the enum. A test should pin down three picks: one series before J gives Orsay, J itself gives Tizen, and LG gives webOS.